The trader screen test presses the apple-buy button twice and checks Beli and apple count immediately. The purchase may only take effect on a later game tick, so the test can check too early. It should let the game advance after each press so the assertions are reliable.

Today the test opens the Skypian merchant screen by interacting with the merchant. It takes the first button of Spm1GuiWindow and clicks it twice in a row. Right after that it asserts that Beli is 5 and the inventory holds 10 apples. Button clicks probably send the purchase off to be handled elsewhere, perhaps as a message handled on the game thread. If so, the state is not updated at the moment of the click, and the two presses and the assertions race that handling.

The simplest fix is a single Launcher.tick(1) after each click, so each purchase settles before the next press. The other GUI tests in this set follow the same pattern after button presses and key events, so it stays consistent. I won't fold the two waits into one tick before the assertions. If the second click reads state from the first, that would still race. The expected values stay as they are. The test should still pin down that two purchases leave 5 Beli and exactly 10 apples.